The ad layer's names mislead. The accessor that hands native ads to the lists is called as if it returned files. The rewarded-ad callbacks are named as though all ads had finished loading, yet one actually fires when a rewarded overlay closes after being shown and unlocks an item. Hosts should see names that say what each hook really means, so nobody wires an unlock to a "load" event by mistake.

In ConnectivityHolder, getFiles just returns loadedNativeAds, which the lists show at rows 2, 14 and 26. The rewarded loader's onInterstitialClosed, only when rewardedShown is set, clears the flag, calls listener.onAdsLoaded and then reloads. Main handles onAdsLoaded by calling UnlockFragment.getInstance().unlockItem(). So "loaded" here really means the reward was earned. Likewise, onAdsFailed fires only from the rewarded loader's onInterstitialFailed. The behaviour is fine; only the names are wrong. I'll rename to getNativeAds, onRewardEarned and onRewardedAdFailed. I won't add new callbacks next to the old ones, because keeping both would leave the misleading names available.

This is a pure rename, so every implementer and caller has to move together. That means AdEventListener, BottomSheetHost and Main's overrides, BottomSheetFragment's getSheetFiles (which becomes getSheetNativeAds), and the doc comments that mention the old names. Other callers of getSheetFiles or getFiles, such as list adapters, probably exist and still need a look, since the build will break on any I miss. A test should check that closing a rewarded ad after it was shown calls onRewardEarned exactly once. It should also check that closing without a show does not call it, and that a failure routes to onRewardedAdFailed.